In the refine batch view, the code that formats attribute ids 7 to 10 as a percentage uses a local variable named `percent2`. The trailing "2" suggests a second value that does not exist. I want a plain, clear name, with the displayed text left exactly as it is.

For ids 7 to 10 (the case labels 9 and 10 fall through into this branch), the code divides `arr[1]` by 100 and wraps the result in a `BigDecimal`. It scales that to 2 places with `ROUND_HALF_UP`, then builds the attribute name, "+", the value, "%" and the max in parentheses. The only problem is the name `percent2`. I'll rename it to `percent` at its declaration, its reassignment and its single use in the concatenation. The arithmetic, rounding and string layout stay as they are.

One thing needs checking first. In Java, all cases of a switch share one block scope. If another case in the same switch already declares a local called `percent`, the rename stops compiling. That could be why the "2" was there, so I'll look at the other cases before settling on the name. A test should pin the output unchanged: 250 still shows as 2.50% followed by the max in parentheses.